After a repair request is created, the "Открыть чат с мастером" button should open the master's chat the same way the orders page opens an order's chat. Today the form turns the chat link into a general app route instead of an order chat.

Right now `RepairRequestForm` takes `repairChat.chatLink`, runs it through `AppRoute.parse`, and checks it against `AppRoute.CHAT_TYPES`. It shows the chat button only when that parse returns something. That gives a navigation route, not the chat object that the orders page's chat opener expects. I want a small type that is an `OrderChat` under another name. It is built from a trimmed "type:id" key only when `AppRoute.isChatKey` accepts it. The set of known types stays `AppRoute.CHAT_TYPES`, so which links count as valid does not change.

The form should get this target through a shared parse helper, probably a wrapper over the type's package-private parse. A null link, a blank link or an unknown type still gives null, so only the banner shows. The blank-message fallback hint is left as it is. `RepairChat` is also growing into the full server answer, but the form still reads only `statusMessage` and `chatLink`. Tests should pin down three things: a valid key yields a target carrying that key, surrounding whitespace is trimmed, and null or unknown links show no button.